The listener interface in DownloadStarter names a parameter `Err` in its three callbacks: onNoSdCard, onSdReadWriteError and onQueueFull. The name is capitalised like a type and does not say what it holds. The callbacks should read clearly to implementers, with no change in behaviour.

The nested listener in DownloadStarter declares onNoSdCard, onSdReadWriteError and onQueueFull. Each takes an int errorCode and a String named `Err`. The capital letter breaks Java naming conventions, and the abbreviation does not tell an implementer that the string is a human-readable error message. In Java, parameter names in an interface method are only documentation. They are not part of the signature, so renaming them does not affect callers or existing implementations. I am renaming the parameter to errorMessage in all three methods so that it pairs with errorCode.

I am doing the same kind of naming cleanup elsewhere. In DownloadEventHandler, notifyError's first parameter becomes url. In AsyncImageLoader, the single-letter local `m` becomes imageUrl. Implementing classes may still use their own parameter names, and that is legal. Ideally they get a follow-up rename for consistency. No behavioural test is needed. Compiling is enough to confirm that nothing depends on the old name.